In the renderer, the two clip-size getters have their names swapped. The one called "width" returns the clip height (320), and the one called "height" returns the width (240). Every caller has to remember this, and it is easy to get wrong when laying out HUD text, tiling backgrounds or limiting actor movement. Separately, the drawable base class is named `Sprite2`, which tells a reader nothing; most of its subclasses are lines, rects, arcs, text and image effects. The getters should be named for what they return. The base type should have a name that describes what it is. On-screen behaviour must not change.

Right now `Renderer.getClipWidth()` returns `clipHeight` and `getClipHeight()` returns `clipWidth`. Comments on each getter flag the mismatch instead of fixing it. I want the names to match the fields: `getClipHeight()` returns `clipHeight` and `getClipWidth()` returns `clipWidth`. The private code in `Renderer` already uses the fields directly. For example, `enqueue` passes `clipX, clipY, clipWidth, clipHeight` to `overlaps`, so culling is not affected. Only external callers are.

I could leave the getters alone and just rename the callers' local meaning, but that keeps the trap for the next reader. The correct way to fix it is to correct the getters and then flip every call site so that each one still receives the same number as before. In `Actor`, the boss-mode clamp and the message-bubble centring call `getClipHeight()` today, which returns the width. Those calls become `getClipWidth()`. `TiledBackground` calls `getClipWidth()` to count tiles, so it becomes `getClipHeight()` and keeps using the same value. Whether that value is really the right one for horizontal tiling still needs a separate look. I don't want to change rendering in a rename. The other call sites still need a full search, because a missed caller would silently get the other dimension.

For the base class, I'm renaming `Sprite2` to `Shape`, since almost every subclass is a drawable primitive or effect. Inside `Renderer`, that touches the `layers` field type, the per-layer array allocation in the static setup, `addSprite`, `enqueue` and its grow-by-16 copy, and the insertion sort in `sortLayers`. The logic itself stays the same: the insertion sort remains stable by `depth`, and the growth check and `layerCounts` handling are untouched. Outside `Renderer`, every `extends Sprite2` has to switch. That includes LineShape, RectShape, ArcShape, RoundRectShape, ClipShape, ImageShape, ImageEffect, TriangleEffect, TextEffect, TextPager and TiledBackground, plus `ShapePool`'s arrays and `obtain`. The classes in the `main` package import `unnamed.Sprite2` explicitly, so those imports must change too. Otherwise that package stops compiling.

A test should check that `getClipWidth()` equals `clipWidth` and `getClipHeight()` equals `clipHeight` after `setClipOrigin`/clip setup. It should also check that actor clamping in boss mode and the bubble's left position are numerically unchanged for a known clip. Another check is that the tile count in `TiledBackground` matches the old count. Finally, adding more than a layer's initial capacity of shapes should still grow the array and sort them stably by depth.